When a fetch through NetworkUtil fails, because the download can't connect or the text request can't be opened, the handler hears nothing at all. Any screen waiting on the answer has no way to know the request is over. For example, a pull-to-refresh spinner or a pending city lookup can be left hanging. Every failed fetch should still deliver exactly one message to the handler, carrying no data, so callers can tell failure from success by the empty payload and finish their waiting state. The tests should cover both the download and the text failure paths.

Today the test for failures asserts the opposite of what callers need. It starts two fetches that are bound to fail. One is a type 5 download aimed at a port that has just been closed. The other is a type 1 request given a plain http url, which the text branch can't open as https. It then runs the looper for 1500 ms and asserts that received stays empty. So the current contract is silence on failure. That is the root of the problem: a caller that only reacts to a message never learns the request ended. The fix in NetworkUtil itself is to send a message on the failure paths too, with an empty Bundle as its data. The test has to switch to pinning that down.

I'm choosing "a message with no data" rather than a separate error code or callback. Callers already read their payload from getData(), for example the "imgdata" byte array on type 5. An empty bundle is then a natural "nothing came back" signal that existing handlers can check without a new protocol. The test only asserts that getData() is empty for both messages. I won't pin the what value there, though it probably stays the fetch type.

The await helper currently loops until received is non-empty. That is fine for one message but would return after the first of two failures. I'm giving it a count and looping while received.size() is below it. The two success tests then pass 1, and the failure test passes 2 with a longer 10000 ms ceiling. A failing connection or a failed https open may take longer than a success. The short 1500 ms window only made sense when we were waiting to confirm nothing arrived.

For the closed port, I'm replacing the HttpServer that is created and stopped with a plain ServerSocket on 127.0.0.1 with port 0, reading getLocalPort() and closing it. That gives a port that is reliably unbound with less machinery than an HttpServer whose stop may linger. The assertions then require exactly two messages, both without data. The caller-side handling that relies on this, such as the weather refresh and city lookup after the page is left, is exercised in the other UI tests.